Several names in the message screen and its helpers say the wrong thing. The system-message list reached through "查看更多" holds the full paged set but is called "filtered", and helper parameters are misnamed. Rename them to match their behaviour so the code reads truthfully.

The message screen has two lists of system messages. systemMessages is the short default list, which ends with a "查看更多" row. The other list is shown once the user opens "more" and it has a pager. That second list is named systemMessagesFiltered, and the flag that selects it is showSystem. Neither name fits: the list is the complete paged list, not a filtered one. Other names mislead in the same way, such as menuButton for the tab strip and stdel for the reply link. In Utils, the circle test's centre arguments are called radus and radian, and createTextPanel's byte argument is called align although it sets lineSpacing. I rename all of these to say what they hold, keeping every comparison and calculation exactly as it is.

This is a rename only, so nothing should change in behaviour, but every reference has to follow. InputState's call to isShowingSystem becomes isShowingAll, and this test reads the static list field directly. It should keep pinning the same facts under the new field name: 10 entries after opening "查看更多", 2 entries after paging forward, and then message 902 opening on FIRE.